The dashboard's screen list offers entries that open on nothing. Homework report and the member list open with only the session's department, and the inquiry entry reopens the dashboard with an inquiry id of 0. Each of these screens needs a record the user picks elsewhere, such as a homework, a class or an inquiry. So tapping one lands the user on an empty state, which looks broken and wastes a tap. The dashboard, including its search, should list only screens that open on their own data: the exam schedule, holiday calendar and faculty leave.

In onCreate the dashboard fills the screens map with six entries and copies every key into shownScreens, which feeds the search-filtered ListView. Three of the entries cannot open on anything useful from here. The homework report intent carries only EXTRA_DEPARTMENT_ID, parsed from CommonUtils.GetData.getDepartmentId(). The member list carries the list type "student" and the same department as a string. The inquiry entry starts DashboardActivity itself with EXTRA_INQUIRY_ID set to 0. The comment above them admits the problem: the record those screens really need is chosen outside, so each opens on its empty state.

I could try to pass more context, but the dashboard holds no selected homework, class or inquiry to pass. Pointing them at a picker would be a separate feature. So I drop the three entries and rewrite the comment to say that only self-contained screens belong here. I also note that an inquiry still reaches this activity with its inquiry_id from elsewhere. That path stays, so EXTRA_INQUIRY_ID and the InquiryDashboardFragment import remain. The department lookup goes too, which means onCreate no longer calls Integer.parseInt on it. The imports for HomeWorkStudentListActivity, UserSummeryDetailsActivity and CommonUtils become unused and go with it.

The existing test assumes six entries and the query "ho" matching "Homework report" and "Holiday calendar", so it has to change. It should pin the count at 3. The query "y" should narrow the list to exactly "Holiday calendar" and "Faculty Leave", in insertion order. A tap at position 0 should then start HolidayCalenderActivity. That covers both the shorter list and the filter still working on the remaining keys.